Opening the consultation list screen asks the server for the order statistics twice: once while the screen is set up, and again as soon as the order list finishes its first load. The counts should be fetched only once per list load, so the duplicate network call goes away.

Right now the activity calls `viewModel.loadStatistics(true)` during setup, right after it creates `ConsultationFragment` and places it in the container. Separately, `onEvent(ListRefreshEvent)` calls `loadStatistics(false)`. The fragment's first load happens on resume and probably posts a `ListRefreshEvent`, so opening the screen fires two statistics requests back to back. I still need to confirm in the fragment that the first load really posts the event. I should also check whether it is posted when that first load fails. If it is not, the counts would stay empty after a failed load.

I could keep the setup call and ignore the first event, but that needs extra state to know which event is the first. It is simpler to drop the setup call and let the event be the single trigger. I'll update the handler's comment to say it also covers the first load. One thing changes as a result: the first fetch now runs with `false` instead of `true`. I need to check what that flag controls, probably a loading indicator, and decide whether losing it on first open is acceptable. A test should pin down that opening the screen causes exactly one statistics request, and that each later list refresh causes one more.